The SLP admin panels and snap-ins, including ServiceConfigPanel, cast `ns` to `AdminNamespace` or `AuthenticationNamespace`, and text fields to `NJTextField`, where the declared types probably already fit. These casts add noise and likely trigger redundant-cast warnings. Remove them without changing behaviour.

In ServiceConfigPanel, the rights lookup assigns `(AdminNamespace)ns` to a local before calling `getPropertyEffectiveRights`. `makeRelation` gets `(NJTextField)minutesTF` and `(NJTextField)urlTF`. The same patterns appear in ServerDAPanel, DAConfigPanel, DACreatorSnapin and two `checkRights` methods. Dropping a cast only compiles if the static type is already assignable. So I expect `ns` (and `namespace` in the creator snap-in) is declared with a type that implements both namespace interfaces, and the text fields are declared as `NJTextField` or a subtype. I still need to confirm those declarations. If they hold, the casts are pure upcasts or identity casts and no runtime check is lost.

I am not adding a helper or changing any field types. That would widen the change for no gain. The comment above the `proxyTF` call still says the value is cast to `NJTextField`. It needs a look once the cast is gone. The real test is a clean compile with no new errors. After that, a quick check that the rights-driven enabling and the label–field relations behave as before.